When every story in the list fails to load, the player never gives up. The retry logic keeps walking to the following (or preceding) story, wrapping around the list, so it loops endlessly instead of reporting that nothing can be played. The initial load has no error handling either. Separately, tapping next or previous several times quickly can make more than one request consume the same preloaded video, so the same story is played or announced twice. Loading should stop once each story has failed once, the initial load should handle that failure quietly, and each preloaded video should be used by only one request.

Today a failed load is handled by NextVideoResolution and PreviousVideoResolution. Each implements Function<Throwable, Single<PlayerVideo>>: on error it computes the neighbouring index with nextIndexFromIndex or previousIndexFromIndex and calls videoForStoryAtIndex again with a fresh resolution for that index, keeping the same shouldShowAd. Every attempt carries its own resolution, so failures keep moving along the list. Nothing counts the attempts, though. With wrapping at the ends, a list where every story fails leads to an endless chain of retries that never emits a value or an error.

The fix I want is to bound the walk by the list length. Each resolution carries a tried count. The public constructor starts it at 1, and a private constructor passes tried + 1 to the next resolution in the chain. When apply sees tried >= stories.size(), it returns Single.error(throwable), so the last failure propagates instead of starting another attempt. I prefer this to keeping a set of visited indices or a shared counter on the manager: the count travels with the chain, needs no mutable state, and it leaves the existing ad decision and direction logic alone. For a single-story list, the first failure already hits the bound and the error stands at once, which is right because there is nothing else to try. One edge needs a look: stories.size() is read when apply runs, so if the list can change during a load, the bound follows the current size. That seems acceptable.

Once the error can actually come out, whoever subscribes has to handle it. The initial loading subscription that sets loadingDisposable has only a success consumer. With RxJava, an unhandled error there probably reaches the global error handler and can crash the app. So I add an error Consumer that does nothing beyond noting that every story failed and there is nothing to play. The preload pipelines that feed nextSubject and previousSubject probably need the same treatment, and so might any spot that swaps those subjects. I still need to check those in the other files.

The second problem is in nextVideo and previousVideo. Each one subscribes to the current BehaviorSubject. A BehaviorSubject replays its latest value to every new subscriber, so two fast taps both receive the same preloaded PlayerVideo, both set currentIndex, and both call notifyListener. To stop that, each call captures the subject it subscribes to in a final local. Inside accept it returns early if that captured subject is no longer the field's current one. This relies on the first consumer's path replacing nextSubject or previousSubject with a new preload before the stale subscriber's accept runs. I believe the surrounding code does that, but I want to confirm the ordering. Comparing by reference is cheap and needs no extra flags.

Next and previous are symmetric, so both resolutions and both navigation methods get the same shape of change. That keeps behaviour consistent in both directions.

Tests should pin down several things. A list where every story errors makes exactly stories.size() attempts and then surfaces an error instead of hanging. A list where only the last remaining story succeeds still reaches it. A single-story list fails after one attempt. The initial load with all failures does not throw out of the subscription. And two quick nextVideo or previousVideo calls notify the listener once per preloaded video and advance currentIndex only once.